The UI content classes type their lambdas and return values with opaque project-local types such as k5.f_2, k5.c_2 and V4.z_2.a. This makes them hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit, so callers can pass and receive plain lambdas. Behaviour must not change.

BoxWithConstraintsContent is a three-argument content lambda. It fits a text into the width of a BoxWithConstraints, or measures content scaled to a given size, depending on kind. Today it implements k5.f_2. It casts its callback to k5.c_2 before passing it to E0.j_2.a, and it returns V4.z_2.a as its unit value. These names tell a reader nothing. They also tie every caller to them rather than to kotlin.jvm.functions. Sibling classes, namely LazyListContent, CardContent, GraphicsLayerScale, AnimatedOffsetUpdater, SemanticsLabelAction and FocusDirectionHandler, are moving to Function0, Function1 and Function3 with Unit.INSTANCE in the same effort, so this class should follow.

I'll implement Function3<Object, Object, Object, Object>, cast the callback to Function1<Object, Object>, and return Unit.INSTANCE. I'm keeping raw Object type parameters, not precise generics, so the erased invoke signature and the existing casts keep working. This only holds if k5.f_2 and k5.c_2 line up with Function3 and Function1, and V4.z_2.a with Unit.INSTANCE. I still need to check that, and also whether E0.j_2.a's parameter type and the other callers that pass this object as k5.f_2 need updating. A test should pin down that both kinds still compose the same output and that invoke returns Unit.INSTANCE.